Resuming a paused countdown in the exercise and pause screens can leave more than one timer running on the same screen. The earlier timer is never held or stopped, so extra ticks and finish callbacks can fire. After a resume, exactly one countdown should be active, so the display and the transitions stay correct.

Today P14 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused, and the running timer is expected to notice that flag on its next tick. The resume path then builds a second anonymous CountDownTimer from timeRemaining. If resume comes before the old timer has ticked and stopped itself, both can run. Nothing can cancel the first one, because nothing points to it. That can mean doubled updates or a duplicate onFinish. The flag check alone can't guard this, because resume clears the flags the old timer would check.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume assign to it, and resume cancels any existing instance before it creates the new one. This keeps the flag logic as it is and adds a hard stop. The same fix goes into the other pause and exercise screens that share this pattern. A test should pause, then resume quickly, and check that only one onFinish fires.